After leaving the real-name authentication screen, it stays registered with EventBus, and the auth presenter that gets created lazily is never handed to the base activity's lifecycle management. This leaks the activity and lets callbacks reach a destroyed screen. Both should be released when the screen is destroyed.

RealAuthenticationActivity creates its RealNameAuthPresenter lazily, inside a callback, when presenter is still null. It then calls checkAuthStatus with the loading dialog. The activity is probably registered with EventBus somewhere else in the file, because the fix should check isRegistered. Right now there is no onDestroy override in this class, so nothing unregisters it. A posted event can then reach a finished activity and keep it reachable. The lazily built presenter also never goes through addPresenter, which BaseActivity probably uses to detach or clean up presenters. So it can outlive the view it holds.

I'll call addPresenter right after construction, inside the null check, so it is registered only once. I'll also add an onDestroy that unregisters from EventBus only when isRegistered is true, so it skips the unregister call if registration never happened, and then calls super.onDestroy. A test should confirm that after destroy the activity no longer receives events and that the presenter is released.